The view binding class for the new place card item refers to every view id and to its layout by raw integer literals such as 2131296441 rather than by resource names. Nobody can tell which view each lookup targets, and the values go stale whenever resource ids are regenerated. A stale id makes bind fail, or quietly find the wrong view. The binding should refer to its views and layout by name through the app's R class, so that it stays correct across rebuilds and can be read. The lookup order and failure behaviour must stay as they are.

Today, bind in ItemRlvCardPlaceNewBinding walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local int i to the id it is about to look up. If any lookup returns null, i holds the first id that was missing, and that is what the failure reports. The root is cast straight to RelativeLayout rather than looked up, so it is never recorded in i. The view_space child is kept as a plain View with no cast. Every id in the chain is a bare integer, and so is the layout passed to inflater.inflate in inflate. Nothing in the file says which view a number like 2131298529 means.

The numbers matter because resource ids are assigned at build time. If the resources change, the assignments can shift, and then these literals point at nothing or at some other view. In the first case bind fails. In the second, the cast can fail or the binding holds a view it should not. I need to map each literal to its resource name. Going in order, the ids are card_image_text, iv_mood_add, iv_mood_first, iv_mood_second, iv_place_img, ll_travel_mood, rl_card_money, tv_money, tv_mood_more, tv_place_name, tv_subhead_one, tv_subhead_two, tv_type and view_space. The layout is item_rlv_card_place_new.

One option is to keep the integers and add a comment naming each one. That would fix readability but not staleness, so I will refer to com.telvono.travel.R directly. Each literal becomes the matching R.id or R.layout reference, which the compiler resolves against the current build. I also add the import for the R class. Several field names do not match their ids; for example, score holds tv_place_name and local holds tv_mood_more. I will leave those names alone, because renaming fields is a separate change and could break callers.

The behaviour has to stay exactly the same. The order of lookups does not change. i is still assigned before each findChildViewById, so a failure still names the first missing view. The cast on the root is unchanged and can still throw ClassCastException. view_space is still accepted as any View type. inflate still inflates with attachToParent false and then calls parent.addView by hand, so a null parent with attachToParent true still throws NullPointerException. Because R.id fields are static final ints, the compiled values match whatever the build assigns. The id in the failure message therefore stays an int that the caller can resolve to a name.

The same conversion needs to happen in the sibling binding classes: the traffic card, the map traffic card, the citywalk hint dialog and probably others. Each needs its own R import and its own literal-to-name mapping. Several layouts share ids such as card_image_text and rl_card_money, so I should check each mapping against the actual layout XML rather than assume. I also need to make sure every named id really exists in the resources, or the build will fail.

A test should inflate item_rlv_card_place_new through inflate and assert that every field is non-null and has the expected type. It should also assert that rootView and viewSwiperTab are the same instance. A second test should give bind a layout that lacks, for example, iv_mood_first and check that the reported failure names that id and not a later one. A third should confirm that attachToParent true adds the root to the parent.